The neighbor-post tests spell out the parking-maintenance announcement ("滨江一号地下车库本周五晚十点起进行地坪修补，请车主提前挪车。") as a literal over and over, and some tests also copy it into a local variable. Other fixture texts, such as the pinned flea-market post and the moving-boxes post, are already shared once at class level. This duplication means a change to the fixture text has to be repeated in many places, and one missed copy would quietly break a lookup. The parking text should be defined once and shared by every test in this class, like the other fixtures.

Right now NeighborTest keeps the fixtures it uses often as private static final strings at the top of the class: PINNED, BOXES and BOXES_COMMENT. The parking-garage post is handled differently. Two tests declare a local `parking` variable holding the full sentence. Another test writes the sentence inline twice, once to find the row and once to assert it is gone. The "my posts" test writes it inline three times, in an equality check, a tap target, and a row lookup.

That sentence has to match the seeded data exactly, character for character, including the full-width comma and period. When the same long Chinese string is copied by hand, a single stray character in one copy makes `row(...)` or `findText` miss. The failure then looks like app behaviour and not a typo in the test. This is the reason the other fixtures were lifted to constants in the first place, so the parking text should follow the same rule.

I will add a PARKING constant next to PINNED, declared the same way, with the text copied exactly. Then I will replace every literal and every local `parking` variable in the class with it. I looked at the simpler option of keeping the local variables and only fixing the inline copies, but that still leaves several definitions, and the other fixtures already show the pattern this class expects. I also don't want a helper that builds the string from parts. The value should stay a literal so it is easy to grep and easy to compare against the seed data.

I need to check that the new constant's text is byte-identical to the existing copies. A normalised comma or a dropped character would break every test that uses it at the same time. I also need to confirm that no other string in these tests merely resembles it, for example a version with a hashtag prefix. PINNED shows up as "#社区活动# " + PINNED in the list, and the parking lookups here use the bare text. Whether the parking post is displayed with any prefix still needs a look against the seed data, but the current assertions compare bare text, so that stays as it is.

Only this test class changes. Production code is untouched, and the seeded neighborPosts data keeps supplying the same content. I should also search the rest of the class for any parking literal I haven't covered yet, so no stray copy remains after the switch.

The point is that the tests behave exactly as before. Deleting from the main list after a concurrent deletion still marks the row deleted and removes it from the list. Deleting from the detail screen still drops it from the neighbourhood list. The "my posts" list still shows the parking post first, with the toast "删除成功". Deleting an already-deleted post still shows "该帖子已删除" and leaves two rows. Rerunning the class and getting the same passes confirms the refactor changed no meaning.